Command-line tools pass bare integers such as 0, 1 and 2 to DSConnect.connect to pick which remote interface of a service they want. The storage upgrader config setter does this too. Readers can't tell what "2" means, and the values are easy to get wrong. Each call should name the interface it wants.

In setStorageUpgradeConfig, the code sets the RMI port from the monitor config. It then calls DSConnect.connect("ContentStore", 2), casts the result to IConfigurable and reads the ContentStorePropertyBeanXML with getConfig("123"). Going by the cast and the matching calls elsewhere, the 2 means "configuration interface". The calls in other tools suggest 0 means the operations interface and 1 the DSService one. The literal says none of that, so a wrong number can slip through with nothing to flag it.

I'll use the named constants in ServiceLocator, here ServiceLocator.CONFIG, and add the import. I'm keeping the connect signature as is rather than adding a typed overload. That way this stays a readability change, and every other call site (SetIndexServerConfig, IndexVerifier, DSImport, DSSetProp and others) can be converted the same way. I still need to confirm that CONFIG equals 2 so behaviour doesn't change. A simple check is that ServiceLocator.CONFIG, OPS and DSSERVICE equal 2, 0 and 1.